There is no job test yet for the series event picker sorted by distance from the phone's last known position ("near me"). It should be covered the same way as the other multi-event jobs. Such a test needs series sub-events and a picker search step, and should reuse what MultiEventJobsTest already has for these instead of copying it.

MultiEventJobsTest has two private static helpers. `event` reads the event_configuration_4242 JSON asset through CacheManager and sets the id, name, city and start offset. `search` finds the SearchView in the picker's decor view, opens it and types a query. The new near-me test needs both. It builds sub-events with coordinates on top of the same model and probably types into the picker's search field. Copying them would let the fixtures drift apart, so I'll drop `private` and make them package-private. Both test classes live in the jobs package, so that is enough. Making them public or moving them into a shared helper class would be more churn than the need justifies.

Behaviour does not change. MultiEventJobsTest's own tests should still pass. The near-me test should pin down that past events are ordered by distance from the stubbed location, and that the upcoming list stays as it is.